When the player leaves the app and comes back, the Google game service should drop its connection on the way out and reconnect on return. Right now it may keep the connection through the stop or fail to reconnect on return. Achievements and leaderboards need a live connection once the player is back.

The Google service connection should follow the activity lifecycle. On stop it should log "disconnect google service", and after restart and resume it should connect again and log "google service connected". The hook is probably the activity's onStop/onStart or the plugin's lifecycle callbacks. I still need to look at how the GoogleAPI helper is wired to the activity. Otherwise pausing might leave it connected, or resuming might never connect again. Connecting happens asynchronously, so the main looper has to drain before the state can be checked.

I'll extend the existing MainActivityPsdkTest flow rather than writing a new test. That flow already connects once and runs leaderboards through activity results. After the second leaderboard closes, the test will call pause().stop() and assert the GoogleAPI logs contain the disconnect message. Then it will run restart().start().resume(), idle the main looper, and count exactly two "google service connected" entries. Exactly two, not at least one, proves the return triggers a fresh connect and no duplicate.